The background download task that fetches the gmates file and the skyroam package uses confusing local variable names. The running byte count of the partial file has an "m" prefix, which this class uses for member fields, so it reads like a shared field when it is really a local. The HTTP status code sits in a terse abbreviation. Anyone working on the resume and retry logic can easily misread what is shared state and what is not. The locals should have plain, descriptive names, and download behaviour must stay exactly the same.

The download task's doInBackground declares a local long mCurSize. It holds the size of any partial file already on disk: the external download folder for the skyroam package, or the app's private "gmates" file. It then tries up to two times to open the connection. When something is already downloaded, it reads the stored maximum size from SimoMateService.mpreference. It returns early if the partial file is already complete. Otherwise it sends a RANGE header of "bytes=N-". The status it gets back lands in a local int rsCode. That status decides whether the size resets to zero on a 200, whether the output opens in append mode, how the progress dialog's max and progress are set, and whether a 416 is treated as an error.

The trouble is purely one of reading. Elsewhere in this class the "m" prefix marks instance fields, as with mSimoMateService, mAction, mProgressDlg and mBlock. A local named mCurSize sits right beside those, so a reader assumes it is shared state that survives across calls or gets touched from the UI thread. That matters in this method because the same value is reset on HTTP_OK, compared against a persisted maximum, and used to pick append or overwrite. rsCode is merely terse. It is also the value behind the 416 special case in the else branch.

My plan is to rename the locals, mCurSize to curSize and rsCode to responseCode, and touch nothing else. I could pull the size lookup or the retry loop into helpers, since the code hints at it with its two near-identical FileInputStream blocks. But that would mix structural change into what should be a risk-free readability edit. A pure rename keeps review trivial and leaves the resume logic easy to bisect later. I keep maxsize as it is, since it carries no misleading prefix.

Before renaming I need to check that the class has no real field called mCurSize that this local shadows. If one exists, every use of the name in this method refers to the local, and the field is untouched by the rename. But another method might have relied on the two being confused, which is worth a quick look. I also need to confirm that curSize and responseCode clash with no other local or field reachable in this scope. A clash with a field would change which variable a use resolves to and silently alter behaviour, while a clash with another local would not compile. Every reference in the method has to move together. That covers the early-return comparison, the RANGE header string, the reset on HTTP_OK, the checks before writing gmate_max_size and skyrom_max_size, the progress dialog calls, both output-stream append flags and the debug log line.

Nothing outside this method should need to change, because both names are local to doInBackground. The preference keys, string resources and log tag all stay the same.

Since behaviour should be identical, a test should pin the observable contract rather than the names. With an existing partial file, the request carries "bytes=<size>-". When that size is at least the stored maximum, the task returns without downloading. A 200 response makes the file be overwritten rather than appended to. A 206 appends, and progress starts at the existing size. A 416 produces no download error message. A mocked HttpURLConnection giving each of those status codes would cover this both before and after the rename.